The binding classes in app.ui.binding2, such as ImageTextBinding, can only be built from views someone already holds. There is no standard way to inflate their layouts or to bind an existing view tree. Callers need the usual ViewBinding entry points: inflate from a LayoutInflater, optionally into a parent, and bind a root view. When a required child view is absent, binding should fail clearly and report which ID is missing.

Right now ImageTextBinding holds imageOne, imageTwo, a ConstraintLayout root and an OutlineTextView text, and exposes getRoot(), but nothing creates it from a layout. So every caller has to inflate R.layout.image_text by hand and look up each child, and that is easy to get wrong. I'll add the standard static trio. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false, adds the view to the parent only when asked, and then calls bind. The third is bind(rootView), which resolves each child through ViewBindings.findChildViewById. Doing the attach ourselves rather than passing the flag to the inflater keeps the returned root the inflated layout and not the parent. attachToParent with a null parent would throw, so callers must pair them correctly.

For failures, a labelled block records the last ID tried, breaks out on the first null, and throws a NullPointerException naming the resource via getResourceName. The root is cast to ConstraintLayout, so the layout's root must really be one. Sibling bindings like OutlineTextPairBinding, WelcomeRewardBinding and GameOverlayBinding get the same pattern. Tests should cover that inflate returns correctly wired fields, that attach adds exactly one child, and that a missing ID produces the named exception.